In queryContactCartOrders, the cursor from the recent contact-cart orders query only gets closed if everything completes normally. If reading rows throws, or the coroutine is cancelled during the save, the cursor leaks. It should always be closed, and still only after the save returns.

Right now the function opens a cursor with db.rawQuery and walks the rows into the orders list. It then switches to the dispatcher with withContext so handler.contactOrderManager.saveOrders can run, and only after that calls c.close(). The close is a plain statement at the end. Any exception skips it: a bad column read, a failure inside saveOrders, or a CancellationException thrown when the coroutine is cancelled at the withContext suspension point. In all of those cases the cursor stays open, which can exhaust cursor windows or trigger leak warnings.

I could use Kotlin's use extension. But the existing comment says the cursor must stay open until the save has returned. A try/finally that covers both the row reading and the withContext call keeps that ordering explicit and clear. So I'll open try right after rawQuery and move the close into finally, keeping the comment. A test should check that the cursor is closed when saveOrders throws, when the coroutine is cancelled, and on the normal path with no rows.